The worker list tests (the Workers tab and worker search) only pass because they force a screen 3600dp tall. Every row is then laid out at once, and the tests read and tap rows directly off the RecyclerView's attached children. That hides how the lists behave on a normal-sized screen. On a real device the "load more" footer is reached by scrolling, not by being on screen from the start. The tests should run at the default screen size, read every row the list holds, and reach the footer the way a user does, by scrolling down.

Today WorkerListTest and SearchTest carry @Config(qualifiers = "w360dp-h3600dp"). The shared rows helper walks list.getChildCount(), and the load-more step does list.getChildAt(10).performClick(). Both only work because the giant screen makes every adapter item an attached child. At a normal height, getChildCount covers only the visible rows, and child index 10 may not exist. So the cause is the tests leaning on layout, not on the adapter. I also want a coming WorkerDetailTest to work without any qualifier.

I'll change rows in AppTestCase to go by adapter position instead. For each position up to getItemCount() it calls scrollToPosition, idles the main looper, and takes findViewHolderForAdapterPosition(i).itemView. That assumes the holder is laid out after idling, which is probably true for a linear list. For load more I could scroll to position 10 and click the footer holder. Instead I'll add scrollToEnd, which goes to the top and then does scrollBy(0, 100000), so it drags the list to its end. That means the footer probably loads more on reaching the end rather than needing a tap. I still need to check how the adapter triggers its load. If it only answers a click, scrolling won't fetch page two, and the waitFor on 16 and 12 rows would fail. Then I can drop the Config annotation and its import from both tests, and the "tall screen" sentence from the class comment.

Since rows now scrolls the list, callers can't assume the scroll position afterwards. That's fine, because scrollToEnd resets to the top first. While I'm in the area filter test, I'll pin down that tapping popu_menu actually hides it (View.GONE) before picking an area. I'll also correct the salary/years comment: the filter is sent as the label's position counting from 1, so 200-300 a day is 2 and 10 years and more is 3. The tests should keep asserting the full row lists, including the footer text "点击加载更多" and "没有更多了".